A trip recorded offline and queued while the phone is on mobile data is not reliably uploaded when the phone then joins Wi‑Fi during an upload that is already running. It can be sent twice, or the manual trip sync in settings never reaches its end message. The trip should go up exactly once, and the waiting manual sync should finish.

The scenario is this. A trip is driven offline and the network is mobile. The user opens the trip sync page in settings and starts a manual sync, and TripSyncService begins its upload. Then the phone switches to Wi‑Fi and a CONNECTIVITY_ACTION broadcast arrives. That wake-up runs SyncService, which probably starts the trip uploader again. The new start finds the uploader already running. The start is then likely either dropped, so the manual sync's listener is never told the run ended, or it launches a second pass over the same queue and sends the trip twice. I still need to read how TripSyncService handles a start while busy. The fix is probably to fold that start into the current run rather than reject or duplicate it, so every waiter is notified when that run ends.

The test should cover the whole sequence. One trip is waiting after the manual start on mobile. Then come Wi‑Fi and the broadcast, and after that the text must reach txt_str_synchro_trip6. The check that waitingTrips() reads zero shows the queue drained.